LoadingActivity still uses the old app-level names. It reads the config asset through a constant that no longer matches the project's naming, stores the launch-flow link through an outdated application setter, and overrides the old menu callback method. It needs to follow the renamed APIs so that loading still compiles and keeps working as before.

Right now LoadingActivity parses its timeout config from AppConfig.CONFIG_FILE and hands the launch-flow link to getFlApplication().setLaunchFlowLink. Its MenuCallback override for HttpRequest.loadOtherAppMenu is onResponse(FLMenu). Around it, the application and callbacks are being renamed. MainActivity now reads menus through getMenu() and images through getImageResourceId. ResponseBeanCallback gains its own onResponse overloads. An onResponse name on MenuCallback probably sits too close to those generic Callback signatures.

So I rename the call sites in place rather than keep the old names as aliases. Aliases would leave two paths to the same state. The asset becomes AppConfig.CONFIG_JSON_FILE, the link goes through setHyperLink, and the override becomes onMenuLoaded. Whether MenuCallback and the application class already declare these names still needs a look. MainActivity reads getHyperLinks(), so the new setter probably feeds that same store. A test should check that the timeout config still parses before launchFlow. It should also check that the menu merge and loadHyperLinks still run once the menu arrives.